When "checksignnotice" is on, rejecting a draft from the sign-deal form goes wrong. If the sign notice opinion is reject, the user gets the error "only when the sign notice is rejected can the draft be rejected." If the opinion is sign, the reject operation runs instead. Rejection should be allowed only when the sign notice opinion is reject, as the message says.

In the closed-callback handler, the code reads the `checksignnotice` app parameter for the company. When it is on, the handler compares `signopinion` against `SignOpinionEnum.SIGN` and calls `receiveop` only on a match. Every other opinion, reject included, gets the error notification. The error text (EleDraftBillHandleList_13) says rejection is only allowed when the sign notice was rejected. So the check is inverted against its own message, and the comment above it has the same wrong value. The fix is to compare against `SignOpinionEnum.REJECT` and update the comment to match. The message is correct, so the condition changes and the message stays.

A null `signopinion` still becomes an empty string, so it still gets the error. With the parameter off, the path is untouched and `receiveop` runs directly. The success notice still appears only when the operation succeeds. A test should turn `checksignnotice` on and check two cases. With opinion "reject", `receiveop` must be invoked. With "sign" or empty, the error must appear and no operation should run. The existing fixture probably sets the parameter off and uses "reject", so it needs a variant with the parameter on.